The registry tests keep the "destroying a resource twice disposes it only once" check in its own test method, with its own Disposer on the shared GlobalResourceRegistry instance. I want that check to live inside the existing disposal test so the suite stays compact.

Right now destroyingOneResourceCallsItsDisposerOnce gets the singleton from GlobalResourceRegistry.getInstance(). It registers a fresh Disposer with a new Object, calls destroy twice, and asserts one disposal. The test above it already has a registry and disposers (first, second), so a separate method repeats that setup. Since the registry is probably a process-wide singleton, a second method also shares state with its neighbour. I'll fold the check into the end of the earlier test and reuse its registry and the first disposer.

The catch is that first has already disposed something by that point. The expected count therefore becomes 2, not 1, and the new resource must be checked at index 1 with assertSame. This relies on first holding exactly one entry beforehand, so I should confirm that against the earlier steps of the test. The test must still pin down that a second destroy call adds no further disposal. It must also show the disposer received that exact object.